The list observers and dialog listeners in the app's UI code set and compare view visibility with bare numbers, 0 and 8, and comments are needed to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The wanted result is that every visibility check and toggle in these listeners says plainly whether a view is shown or removed from the layout, with no behaviour change and no explanatory comments needed.

In TagsObserver, an empty tag list hides rvTags with setVisibility(8). It shows ivNotesNotAvailable with the no-tags drawable and tvNotesNotAvailable with "No tags Available", each through setVisibility(0). A non-empty list reverses all three. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same literals, and the same comments, show up in TaggedNotesObserver, SuggestionCheckListener, TagRemoveListener and DialogInputConfirmListener. The last one also compares getVisibility() against 0 and 8.

The fix is to use the framework's View.VISIBLE and View.GONE and import android.view.View where the file lacks it. I am not adding a local constant or a helper such as a show/hide extension. The framework names are what any Android reader expects, and a helper would only hide a single call. The values are identical, so behaviour stays the same. Once the names speak for themselves, the comments explaining the numbers can go, and the parts that explain intent stay. That includes TagsObserver's note that the adapter is left alone on an empty list.

While I'm in DialogInputConfirmListener, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value. In TaggedNotesObserver the cast on toolbar.ivViewMode probably isn't needed, but I'll confirm its declared type before I drop it. A compile plus the existing UI checks should be enough. If a test is added, it should confirm that an empty list leaves rvTags GONE and both placeholders VISIBLE, and that a non-empty list does the opposite.